The ViewBinding classes for the adapter view holders import `binding.internal.ButterKnifeUtils` and call it to look up required views. That helper is not ButterKnife's own API. These bindings pull in the rest of ButterKnife through `butterknife.Unbinder`, so they should use the library's own internal view lookup and not a separate helper. The goal is for every adapter binding, including `LockMemberAdapter$MemberVH_ViewBinding`, to depend only on ButterKnife. Each holder should still bind the same fields to the same view IDs with the same error descriptions.

Right now `LockMemberAdapter$MemberVH_ViewBinding` fills in six fields on `MemberVH`. `mLayout` comes from `findRequiredView`. `mAvatarImg`, `mNameText`, `mIfAuthText`, `mPhoneText` and `mDeleteText` come from `findRequiredViewAsType` with `UltraImageView`, `TextView` and `CheckedTextView`. All of these are static calls on `ButterKnifeUtils` from `binding.internal`. The class also implements `butterknife.Unbinder`, so it already depends on ButterKnife. The extra helper package is a second dependency that serves the same purpose.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The arguments stay the same: the source view, the `R.id.member_*` IDs, the "field '...'" descriptions and the target classes. I prefer this to keeping `ButterKnifeUtils` as a thin wrapper because a wrapper would keep the non-library package in use. I still need to check that the `Utils` in the ButterKnife version on the build path has both methods with these parameter orders. I also need to check that its error behaviour, a missing required view or a wrong type, matches what callers expect. If the wrapper adds anything, such as different messages, that difference would be lost.

The same swap applies to the other holder bindings: `ButlerAdapter`, `HouseAdapter`, `ClubAdapter`, `ElectricityBillAdapter` and `CommunityAdapter`. Afterwards I'll search for leftover references to `binding.internal.ButterKnifeUtils` before deciding whether that helper can go. A test should inflate the member item layout, construct the binding, and assert that each field is non-null and of the expected type. A second test should confirm that a layout missing `member_layout` fails with a message naming the `mLayout` field.